On this remote screen, the next key does not bring up the second page of keys. The screen's layout is shared with several other remotes, and the key and flipper it looks up don't seem to belong to it. Pressing next should flip to the second page and show its keys.

In onCreateView the fragment inflates layout 2130968663, then looks up R.id.next_btn and R.id.viewFlipper in that root view. Several other remote fragments inflate the same layout number, and each looks up a different pair of ids. So these names probably don't match the views in that layout. findViewById would then return null, and the next key would either do nothing or fail once the flipper is used.

I'll look both views up by the ids the sibling fragments are moving to: 2131755333 for the button and 2131755325 for the flipper. That keeps them consistent with the raw layout number the fragment already inflates. Keeping another named R.id is an option, but I can't be sure which name points into this layout. The other fragments that share the layout need the same change. A test should open the page, press its next key, and assert that a second-page key such as btn_9 is shown. A displayed-child check would miss a key that is still bound to the wrong view.